Robolectric UI tests that share the AppTest base class interfere with one another. If a test ends right after a click, the next test's clicks can be swallowed, so it fails or flakes depending on test order. Each test should start with clicks working.

AppTest's @Before points the app at the test backend and calls backend.reset(), but nothing runs after a test ends. ButterKnife's click debounce is static. After a click it disables further clicks and re-enables them by posting to the main looper. When a test finishes straight after a performClick, that post never runs, and the disabled state carries into the next test in the same JVM. The new screen tests, which click through the My entries, the Attention rows and the titlebars, are probably exposed to this.

I could idle the looper at the end of every clicking test, or reset the debounce before each test. Resetting it would mean touching ButterKnife internals, and the per-test idling is easy to forget. An @After in the base class that idles the main looper drains whatever a test left posted, so every subclass gets it. A check for this is a test that ends on a click followed by one whose first click must still take effect.